The base activity classes use meaningless parameter names like arg0 in their lifecycle overrides, so readers cannot tell at a glance what onCreate or setContentView receives. The overrides should use the descriptive names Android's own signatures use, keeping behaviour unchanged.

In BaseFragmentActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate, then sets className and registers with AppManager. setContentView takes an int named arg0 and only forwards it to the superclass. The names carry no meaning. Anyone subclassing or debugging has to recall the framework signature to know the Bundle is saved state and the int is a layout resource. BaseActivity has the same arg0 in its onCreate, so I rename both classes together and keep them consistent. I use savedInstanceState and layoutResID, which match the framework's conventional names.

I considered deleting the setContentView override, since it only delegates. But it is harmless and subclasses may rely on it being declared here, so I limit this to renaming. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No test is needed beyond confirming that the project compiles.